The `SpecLine` model's serializer is wired to a set of in-house types (`app.serial`, `app.decode`, `app.format`, `app.ui.shared`, `app.text`, `app.log`) rather than the kotlinx.serialization API that `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor` already come from. The types don't line up. In particular, the check that decides whether to write the `ok` field's default never says which field it is asking about.

I want `SpecLine` serialization built directly on kotlinx.serialization, matching the other model classes. The required-field rules, the `ok` default of true, and the `toString` output must all behave exactly as before.

Today `SpecLine` mixes two worlds. `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor` come from kotlinx.serialization. Everything else comes from app packages:
- the plugin descriptor is a `PluginDescriptor`;
- missing-field failures and the empty type-parameter array go through `DescriptorUtil`;
- the result of `encoder.beginStructure` is typed as `AppUtils`, a name whose purpose is unclear;
- the serializer class carries a `@GeneratedDeclaration` marker.

`Encoder.beginStructure` hands back a `CompositeEncoder`, so typing it as anything else is at best a cast I can't justify.

The concrete fault is in `serialize`. It calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The kotlinx method takes the descriptor and the index, so the question "should I write `ok` even though it equals its default" isn't tied to element 3. I'll pass 3 so the condition reads as intended: write `ok` when the format wants defaults, or when `ok` is false. Decoding relies on that pairing, because a skipped `ok` leaves bit 3 clear and the constructor falls back to true.

I could keep the app wrappers and only fix the call. But the sibling models are moving the same way: `SolarString`, `Fault` and `DeviceInfo` all switch to `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt`, and the internal `StringSerializer`/`BooleanSerializer`. Leaving `SpecLine` on the old names would keep one model on a parallel API with no benefit.

So I'll make these replacements in `SpecLine`:
- take `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`;
- take `Serializable` from `kotlinx.serialization`;
- return `EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`;
- drop the `@GeneratedDeclaration` marker.

The hashing and logging helpers move as well. `HashCombiner` now comes from `hashing`, and `toString` uses `start` instead of `startBuilder`. `Log2` now comes from `errors`, and the unknown-index branch calls `unknownField` instead of `warnUnknown`. I still need to confirm those two classes expose exactly those signatures. Specifically, `start` must take the prefix and the alternating label/value strings and return a `StringBuilder`, so the output stays "SpecLine(label=…, actual=…, spec=…, ok=…)".

Some logic must stay as it is. The constructor's mask check is unchanged: bits 0 to 2 are required, so `7 != (i & 7)` still fails. For example, mask 13 gives 5 and is rejected for the missing `actual`. The failure message still uses the descriptor from `$serializer.INSTANCE`, and `INSTANCE` stays above the static block because that block reads it while building the descriptor. The descriptor keeps the serial name "com.melraren.app.core.model.SpecLine" and four elements, with label, actual and spec added as non-optional. In `deserialize`, an index other than 0–3 still logs and returns null rather than throwing. I'm not changing that here; I'm only renaming the log call.

Beyond this class, the other model files get the same import and call-site migration, and any remaining users of the app-level serial wrappers probably need a look. A search for `DescriptorUtil`, `PluginDescriptor` and `AppUtils` across the project should show what's left.

Tests should pin down the following behaviour:
- An instance with `ok` false encodes element 3.
- An instance with `ok` true omits it under a format that doesn't encode defaults, and writes it when defaults are encoded.
- Both cases decode back to equal objects.
- Input lacking `actual` fails with a missing-field error.
- The descriptor name and element count are as stated above.
- `toString` produces the same text it does today.